The test driver can find views and click them, but it has no way to enter text into a field. Login screen tests need to type phone numbers, SMS codes and passwords, and some of those fields sit inside wrapper widgets rather than being plain EditTexts.

UiDriver can already locate a shown view by id name through find, read its text, and click it. Nothing lets a test put text into an input. Login screens, such as the phone and code fields and the account fields, probably use custom widgets like OkEditSpinnerView, where the id belongs to a container and not to the EditText. So a type helper has to accept either case. It uses the view itself if it is an EditText, and otherwise searches the view's children depth-first for the first EditText.

I'd rather do that search than make each test dig out the inner field, because the id name is what tests know. When there is no match, or the view isn't shown, the helper throws an AssertionError that includes screenText(), matching how the other helpers report failures. setText is enough here; no key events are sent. A test should type into a wrapped field and check that the login or bind request carries that text.